The device list adapter throws if the RecyclerView asks it for rows before any devices have arrived, for example right after the home screen is recreated or when a filter is empty. The device tab should show an empty list instead of crashing, then update on refresh.

Right now `devices` in `DeviceListAdapter` is a `lateinit` list. `getItemCount` probably reads its size, and the RecyclerView can call it on first layout, after a recreate, or before any fetch has finished. Reading an unset `lateinit` throws, so the device tab can crash before it has data. I could make the list nullable and fall back to zero everywhere. Starting with an empty `ArrayList` is simpler and keeps every read non-null. The fragment also needs a clear way to give the adapter a new list and a click listener.

The list setter deliberately does not notify. That lets the caller pick the notification and update the empty image in the same step. I document this on the setter. `mItemClickListener` stays `lateinit`, so I note that it must be set before any row can be clicked.

Tests should pin down two things. A filter that matches nothing shows the empty image, and a pull-to-refresh that brings devices fills the rows and hides it. Recreating the main activity should bring the home screen back without a crash.